When someone opens the manual account edit screen for an account that has been deleted in the meantime, the screen's expected behaviour is not pinned down by a test. The wanted outcome is that the screen closes immediately instead of showing an editor for a non-existent account. A regression test should guard this so it cannot silently break.

The existing test in ManualAccountEditTest covers only the normal edit path: it saves an account through MailFixture, edits it, and checks that both the receive and send passwords end up as MailFixture.PASSWORD once the activity finishes. Nothing covers the case where the id handed to ManualAccountSetupActivity.launchUpdateAccount no longer resolves. Presumably getAccountById would then return null, and the screen should give up rather than populate fields from nothing. Whether the activity already finishes in that case still needs a look in its create path. Only this test file changes, so either that handling already exists or it has to be added separately.

I mirror the existing test's setup. I wait for AccountManager to load, save an account, and delete it by id. Then I launch the update intent from a plain host Activity, build the started activity with Robolectric, and run only create(). The test should pin down that isFinishing() is already true right after creation, with no waiting, because the screen must close at once. That needs assertTrue imported alongside assertEquals.